Several list adapters, including ThreadsRepliedAdapter, build a SimpleDateFormat on every row bind and then never use it. This leaves dead code and wastes an allocation per bind. I want the unused formatter and its import gone, with no visible change to the list.

In ThreadsRepliedAdapter.onBindViewHolder, the first thing the method does is create a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" into a local named sdf. Nothing in the bind appears to read sdf. Instead it sets the content text and hides the status label of the shared item_my_thread layout. The object is built and thrown away on every bind, which is a small cost in a scrolling list. It also makes readers think dates are formatted here when they are not. I'll check the rest of the method to confirm sdf really has no use before deleting it and the java.text.SimpleDateFormat import.

I could instead hoist the formatter to a field, but that keeps code nobody calls, so deleting it is cleaner. ThreadsAdapter, TakeThreadsAdapter, ThreadsHistoryAdapter and UserInfoAdapter have the same leftover and get the same cleanup. While in UserInfoAdapter, I'll pass the parameter of openSingleChoiseDialog directly rather than copying it into another local. No behaviour should change, so the only check needed is that the project compiles and the lists render as before.